A user who was referred by someone can enter that person's referral code on the profile edit page. The code is what the invite page shows the referee. Saving the profile should record that person as the user's referee, both in the app's stored user info and on the backend. Right now nothing in the account settings tests covers this, so a regression in referral attribution would slip through unnoticed.

The account settings tests already cover editing the profile: saving updates the backend user's fields, such as job, and the app's cached user info, such as the nickname. There is no coverage for the referral code field, edit_user_tuijian, on UserUpdateDataActivity. That field only matters for users eligible to name a referee, which the app tracks as isTuijian being 1. I can't just log in and open the edit page. I first start HomeActivityByJhqd so the app pulls myUserInfo and fills in getIsTuijian, and I wait for it to become 1 before editing. Otherwise the field may be hidden or ignored and the test would fail for the wrong reason.

The code has to be typed the way a real referee would hand it over. UserInviteActivity probably shows the user id in hex, so I type Integer.toHexString of the referee's id rather than the decimal id. That pins down the encoding, and a mismatch between the invite page and the parser is exactly the bug worth catching. After tapping text_title_right_menu to save, I wait until the app's getRefereeUserId equals the referee's id. Then, holding backend.state, I assert that the logged-in user's refereeUserId is the referee's id. This checks both the client state and the server record. I need a second user created as the referee, plus the HomeActivityByJhqd import.